The item binding that builds the station distance label routes the value through a redundant, oddly named copy and a comment claiming a null fallback that a primitive double never needs. Please simplify it so the label reads plainly, with identical displayed text.

Right now the binding holds the station distance in modelStationDistance, a primitive double that starts at 0.0 and is probably filled from the model when the model is non-null. It then copies that value into model_stationDistanceJavaLangObjectNullDoubleUnboxedModel_stationDistance, under a comment describing "model.stationDistance ?: 0.0", and appends "KM". A primitive double cannot be null, so the elvis fallback does nothing. The copy adds nothing but a confusing name and a misleading comment. The 0.0 default already covers the case where the distance is never read.

I'll drop the intermediate variable and its declaration, and build javaLangStringStationDistanceKM directly from modelStationDistance + "KM". I'll also change the comment so it no longer mentions a fallback. The output has to stay the same: 2.5 still shows "2.5KM" and 3 shows "3.0KM", with no rounding or space, as the existing note says. A test should pin exactly those strings and what the label shows when the model is null.